Null-parameter checks are scattered over a home-grown `Preconditions` helper whose method names vary from file to file (`checkNotNullParameter`, `requireNotNullParameter`, `checkParameterNotNull`, `checkParameter`). This inconsistency makes the guards hard to trust and maintain. Every null guard in the app, including the ones in `NativeAdLiveData`, should use the standard Kotlin runtime check `Intrinsics.checkNotNullParameter`, so that they all behave and read the same.

In `NativeAdLiveData`, `updateAd` guards `vm` and `ad` through `Preconditions.checkNotNullParameter`. The constructor guards `consent`, `preferredAdFormat` and `adLoader` the same way, and only then registers the sources that call `requestAds`. Across the codebase the same idea appears under several `Preconditions` spellings. That drift is the real problem, because a reader can't tell whether the variants behave alike. Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is already on the classpath, since other files here use `Lambda` and `DefaultConstructorMarker` from the same package. Moving onto it gives one well-known contract. That is better than renaming the local helper's methods into line.

In this file the change is mechanical. I import `Intrinsics` and swap each call, and the checks keep running first, before `SystemClock.uptimeMillis()` and the `vm.getDestroyed()` branch in `updateAd`, and before `addSource` in the constructor. The parameter-name strings stay exactly as they are, so the exception messages still name `vm`, `ad`, `consent`, and so on. Every other `Preconditions` caller has to move in step. `NativeAdLetterViewModel` also needs a look, because it passes `getConsentState()` into this constructor. A test should pin down that a null `vm` or `ad` throws before anything else happens, and that the message carries the parameter name.